When a user edits their primary payment card and picks a different card brand, such as Mastercard, from the brand picker, the update request sent to the backend does not carry the chosen brand. The stored card therefore keeps the old type. Saving should send the selected brand so the card is stored as that brand.

In EditPrimaryPaymentActivity, the save path builds an EditPaymentRequestModel from the credit card fragment. It fills in the account number, expiry month and expiry year, but it never sets the account type. The activity already tracks the brand chosen in the spinner as cardType, yet that value is never passed on. So the request to the primary payment method endpoint leaves accountType empty, and the backend probably keeps whatever payType it had before. My fix is to set the account type from cardType on the request model together with the other fields. This keeps the picker as the single source of the brand, rather than guessing the brand again from the card number.

For the test, I open the edit-primary screen and select index 1 in acsPrimaryPaymentType, which I expect to be Mastercard. I set a future year and type a Mastercard-style number, then save. The test checks two things. First, the last body received at /mobileapp/api/account/paymentmethod/primary has accountType MASTERCARD. Second, the stub account's first paymentMethods entry now has payType MASTERCARD. Checking both shows the field is sent and also stored.